The product selector screen no longer fits the shared list-screen base class and the image-loading library it builds against. It still uses the old base-class member names for enabling search, hiding the menu, building the adapter, tracking the next page and ending refresh or load-more. Its image request calls use short, unclear method names. It should build again and behave as before: search opens the product search screen, paging advances correctly, the pull-to-refresh and load-more indicators stop after every request, including failed ones, and product thumbnails show a default icon while loading or on error and are cropped with rounded corners.

Today `ProductsSelectorActivity` sets `showSearch` and `showMenu` before `super.onCreate`. It overrides `setupAdapter` and counts pages with `pageIndex`. It ends requests with `dismissLoading()`, `refreshLayout.finishRefresh()` and `mRvList.loadMoreComplete()`. Its Glide chain calls `.d(...)`, `.j(...)` and `.f()`, whose meaning is unclear from the names. The sibling screens (`ProductsSelectorSearchActivity`, `UsersSelectorActivity`, `UsersSearchSelectorActivity`) are being moved to the same reworked base API. So this screen has to follow: `searchEnabled`, `createAdapter` (still calling `super.createAdapter()` first, as it does now), `nextPage`, `refreshLayout.refreshComplete()` and `mRvList.onLoadMoreComplete()`.

The `showMenu = false` assignment goes away entirely, because the base class apparently no longer has that switch. I still need to check that the reworked base does not show a menu by default, or this screen would gain one. For the image chain I use the readable Glide names `placeholder`, `error` and `centerCrop`, both with `R.mipmap.icon_default`, and keep `GlideRoundTransform(getContext(), 4)`. That way the thumbnail looks the same, assuming those three calls match what the chain did before. This is worth confirming visually.

`dismissLoading()` needs care. In the failure callback I replace it with `showContent()`, which is what the search sibling now does, so a failed request still leaves the loading state. In the success callback I drop the call without adding one next to the refresh handling. I should make sure the branch that calls `showEmpty` or shows the list already covers hiding the loader; otherwise a non-empty first page could leave a spinner up. The paging logic itself stays as it is. Page 1 clears `products`, refills it and sets the next page to 2. Later pages append only non-empty results and increment. A short page turns off load-more.

A test should check three things. First, after a first-page load the next page is 2, and each later load increments it. Second, an empty first page shows the "no product" message. Third, refresh completion fires on page 1 and load-more completion on later pages, for both success and error, with the adapter notified each time. Tapping search should still open `ProductsSelectorSearchActivity` with the product hint. It also needs a look whether callers of the old base API in screens not covered here have been moved too.